The HTTP client mishandles three kinds of replies. A direct reply without a Content-Length, such as a chunked one from some gateways, is treated as empty, so sign-in through such a gateway fails. A proxy request with no body written is probably never sent. A connection or read failure is hidden behind a dummy one-byte body, so a reply cut off mid-body looks like success. All three should behave correctly, and failures should reach the caller.

In direct mode, `readResponse` reads the body only when `getLength()` is above zero. A reply without Content-Length reports -1, so nothing is read and the caller gets the one-byte placeholder. I'll read whenever the length is not 0, capping at the stated length or at `Integer.MAX_VALUE` to read to the end of the stream. I'll record `b.length` in `length`, and make `getContentLength` return that when the connection reports -1. `readBody` still needs a look to confirm it stops at end of stream and does not allocate the cap up front.

The broad `catch (Exception)` hides every failure behind `new byte[1]`. The server-check caller then cannot tell a reset connection from a real reply. I'll catch `IOException` and rethrow it, and leave the one-byte return for a genuinely empty body. That changes what callers see: the update check should now show its "server did not answer" text, and any caller that relied on the dummy body needs checking. In proxy mode, `open` only builds header text. I'll create a fresh `bos` and clear `os` there, so `readResponse` always has a buffer to send, empty when nothing was written. On close, `is` is no longer cleared along with `sc`.

Tests should pin down four things. A sign-in through a chunked relay must complete. A proxy open followed straight away by `readResponse` must get a 200 and "ok". A body reset partway through must end in the error text, with the check time left at "0". A stopped server must show the same text.